The alarm repeat formatter, and several chart and oxygen-data classes beside it, depend on a set of project-local helper packages (`collections`, `ranges`, `intrinsics`, `app.cast` and similar). These packages duplicate what the Kotlin standard library already provides. That means two sources of truth for basic list, range and equality behaviour, and extra code to keep in step. The formatter should use the Kotlin standard library directly. The text it produces for every repeat mask must stay exactly as it is: "每天", "周一至周五", day ranges, and lists joined with "、".

Today `AlarmRepeatFormatter` builds its day-name tables and `DAY_BITS` with `ArrayUtils.listOf`. It sizes its output lists with `CollectionsSizes.collectionSizeOrDefault` and joins names with `CollectionsKt2.joinToString$default`. It compares day lists with `Intrinsics.areEqual` and checks for a consecutive run by comparing against `CollectionsKt2.toList(new IntRange(...))`. On overflow it calls `ArrayUtils.throwIndexOverflow`. Each of these is a thin local copy of something in `kotlin.collections`, `kotlin.ranges` or `kotlin.jvm.internal`. `NoWhenBranchMatchedException` comes from `app.cast` rather than from `kotlin`.

The need is to remove that duplicate layer. These local packages split what are really single stdlib entry points across several classes: `ArrayUtils`, `CollectionsKt2` and `CollectionsSizes` all map onto `kotlin.collections.CollectionsKt`. The other classes moving at the same time, the oxygen line charts and `OxygenDataKt`, use the same helpers. So this file should land on the same stdlib names as they do, and the local packages can eventually go.

I keep the code structure as it is and only retarget each call to its stdlib counterpart. I could rewrite the formatter into a tidier form, for example building the day list with a plain loop and `String.join`, and that would drop the dependency too. But it would mix a behaviour-sensitive rewrite into what should be a mechanical swap, and make it harder to see that the output is unchanged. Keeping the call shapes means every branch maps one-to-one. The imports shrink to `kotlin.NoWhenBranchMatchedException`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.IntRange`.

Some signatures need a careful check. `CollectionsKt.listOf` with an array argument, `collectionSizeOrDefault`, `throwIndexOverflow`, `toList` on an `IntRange`, and `Intrinsics.areEqual` all have direct stdlib equivalents. I expect the two-int `IntRange` constructor to behave as an inclusive range, which the consecutive-day check relies on. Its guard is that the size equals `(max - min) + 1`. The `joinToString$default` calls need a closer look. They currently pass a separator, three nulls and a mask of 62. I still need to confirm that this argument list matches the stdlib synthetic method's parameter order and count. Otherwise the prefix, postfix, limit and truncation defaults could end up wrong or the call could fail to link. The "、" separator must stay the only non-default argument.

Beyond this file, the chart views and `OxygenDataKt` get the same treatment. There, `MathUtils.clamp` becomes `RangesKt.coerceIn`, the local triple types become `kotlin.Triple`, and the string parsing helpers become `StringsKt`. The chart view currently reads the triple's fields directly as `hit.first` and `hit.third`, and must use `getFirst()` and `getThird()` instead. The remaining files that still import the local packages probably need the same sweep before those packages can be deleted. I will search for leftover references rather than assume there are none.

A test should pin the formatter's output for each branch. With Sunday as bit 0 in `DAY_BITS`, a mask of all seven bits must yield "每天". Monday through Friday must yield "周一至周五". One or two days must come out as names joined with "、" and never as a range. A run of three or more consecutive days must come out as "周X至周Y". A non-consecutive set of three or more must come out as a "、"-joined list. I would also cover a mask that includes Sunday alongside later days, to check the ordering, and the zero-mask case, to confirm it still returns what it does now.